The mission quest detail fragment (MissionQuestFragment2) points at its layout, colours, icons and strings with bare integer resource IDs. Those numbers are assigned at build time. Whenever resources are added, removed or renamed, they can quietly point at the wrong string or drawable, or at nothing at all. The card could then show the wrong phase label, icon or expiry text, or crash on inflate. I want every resource in this screen referenced by name, so the compiler catches a missing or renamed resource. The screen's visible behaviour must stay exactly as it is today.

Today the fragment builds its card from literal integers. createBinding inflates layout 2131493058 and casts the root to MissionQuestView. The progress colour comes from 2131099717 or 2131099708, depending on whether countType is TIMES or DAYS. The status icon is one of three drawables, and a fully completed quest always gets 2131231427. The subtitle is made of phase labels, a time range, a separator string, a condition string and a rent-minutes string. The point label and point icon depend on point, questPointProduct and the product type, and the expiry text is a formatted string. None of this says what it refers to. The values hold only until the next resource table is generated, which makes the screen fragile and hard to review.

The fix is to swap each literal for its symbolic R reference and import the app's R class. I considered collecting the numbers into named constants in this file. That would read better, but it keeps the same fragility: the constants would still hold build-specific integers that nothing checks. Referencing R.layout, R.color, R.drawable and R.string ties each use to a declared resource, so a rename or deletion fails the build instead of showing the wrong content at runtime.

The mapping has to be exact, because several IDs are shared. 2131231443 covers all three coupon product types and becomes R.drawable.ic_quest_coupon. 2131952540 is the separator appended both after the time range and before the rent minutes, so both uses become R.string.quest_separator. Some numbers also appear in other screens I'm converting at the same time. 2131231686 and 2131231360 in CompletedQuestsActivity become R.drawable.ic_quest_point and R.drawable.ic_quest_rebate_voucher. 2131099708 is used as a colour in IdentityValidationFragment and resolves to R.color.status_dialog_check. Whatever name I pick here must match the name used there. Otherwise one of the two files is wrong.

Format specifiers need care. The multi-phase condition strings (quest_condition_times_phase and quest_condition_days_phase) are passed targetCount.toString(). The single-phase ones (quest_condition_times and quest_condition_days) get targetCount as a number. Mixing up the times and days IDs, or the phase and non-phase IDs, would either show the wrong text or throw a format exception. The rebate voucher label takes an amount and a quantity, and the rent-minutes string takes an Int, so I keep those argument lists as they are. The 0 fallbacks stay 0: the colour for other count types, the icons for other count types, and the point icon for CREDIT or no product, since setCompoundDrawablesWithIntrinsicBounds treats 0 as no drawable. The branching also stays as it is: the OUT_OF_STOCK label, the !! on rangeBeginAt and rangeEndAt, and phase indexes above 2 appending nothing. This is a renaming job, not a behaviour change.

Other files in the same feature area use raw IDs too. The identity validation and documents fragments, the ID-number error collectors and the status handler get the same treatment, each with an R import where it is missing. The rest of the project probably has more of these and still needs a look.

A test should pin the resolved resources, not the integers. Robolectric checks would do it: createBinding inflates a MissionQuestView; TIMES and DAYS select the expected colour and icon; a completed quest shows ic_quest_completed; phase 0–2 on a multi-phase quest produce the three phase labels. Another case should confirm that the subtitle formats without throwing for both phase and non-phase quests, and for a rebate-voucher product.